The main tab activity is full of redundant casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (Button). These add noise and trigger lint warnings now that findViewById is generic. Two of the tab label fields also have unhelpful names, `name` and `two`, which don't say which tab they belong to. The icon fields next to them already have clear names, `TaskIv` and `PersonlIv`. I'd like this class cleaned up so the casts are gone and the home and personal tab labels have names that match their icons. Tab switching, the upgrade dialog and the red-packet dialog must behave exactly as before.

Today MainPageActivity builds its bottom tabs in a switch on the drawable resource. For each case it looks up `tab_icon` and `tab_name` in the inflated tab view and casts each result explicitly. It stores the home tab label in a field called `name` and the personal tab label in a field called `two`. The tab-change handler then colours those labels with CheckColor or NormalColor and swaps icon drawables depending on `tabId`. The update dialog and the red-packet dialog also use cast-wrapped lookups for the progress bar, title, description, buttons, gold text and close/open images.

This is not a behaviour bug, it is readability and lint. With a compile SDK where findViewById returns a generic `T extends View`, the casts are redundant, and the IDE flags every one of them. The field names are also a trap. `name` tells you nothing about which tab it is, and `two` only made sense in some earlier ordering. They sit beside `TaskIv` and `PersonlIv`, so the natural pairing is `task` with `TaskIv` and `personl` with `PersonlIv`. I'll keep the existing `personl` spelling on purpose so it matches the icon field, even though it is odd. `zixun` and `vedio` already follow this pattern and stay as they are.

I could go further, with view binding or by collapsing the four branches of the tab-change handler into a loop over tab descriptors. That would be a real refactor, though, with its own risk around the status-bar logic and the per-tab drawables. The point here is a safe mechanical cleanup that matches what the same sweep does across the other activities and adapters, such as MentorListAdapter, BindPhoneActivity and CpuAdActivity. So I'll only drop casts and rename the two fields, without touching control flow.

There are edge cases in type inference. Dropping the cast works when the result is assigned to a typed field or local: `pb` as ProgressBar, `b_space` and `b_cancel` as Buttons, `TaskIv`, and so on. The generic is inferred from the assignment target. It would not compile if a lookup were chained directly into a call to a method that `View` lacks, with no target type, but every lookup here is an assignment, so that doesn't come up. The call has to resolve to the generic View or Activity findViewById, which requires the compile SDK level that introduced the generic signature. Since the same cleanup is being applied elsewhere, that is probably already satisfied, but I'll confirm it builds. A wrong runtime type would now surface as a ClassCastException at the assignment, just as it did with the cast, so failure behaviour doesn't change.

For the rename, every reference to `name` and `two` has to move. That means the declarations, the setup switch, and all four branches of the tab-change handler (homepage, zixun, vedio, CCount). I need to be careful that `name` isn't shadowed or used as an unrelated local somewhere else in the class before a blind replace. Both fields are private, so nothing outside the class should be affected, but a quick search is cheap.

There's little to unit test, but a check should pin down the tab-change behaviour. On the homepage tab, the `task` label gets CheckColor and the home icon uses its `_1` variant. On the personal tab, `personl` gets CheckColor and the user icon uses `foot_menu_user_1`. The other labels stay at NormalColor. The dialogs should still show "有新版本，是否升级" and "+" followed by the gold amount.